The fade helpers hideView and showView in EraserActivity, and the matching ones in TextActivity, gate the alpha animation on a bare API level number, 16. The check should name the platform release it means, so readers and lint see the intent plainly. Behaviour must not change.

Right now hideView and showView compare Build.VERSION.SDK_INT against the literal 16. At or above that level they fade the view's alpha with a 100 ms animate() call and finish the switch in onAnimationEnd. Below it they switch at once with no fade. The literal is correct, but a reader has to remember that 16 means Jelly Bean, and static analysis handles a named constant more reliably. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the >= comparison and the boundary exactly as they are.

I am not adding a shared helper or pulling the fade out of the two activities. TextActivity has the same pair of methods, so I make the same swap there and leave the structure alone. Nothing else needs to change. There is no new logic to test, so a quick manual check is enough: views still fade out and fade in on a recent device.